The view-model wiring in CheckoutResultFragment is hard to read. Observer lambdas all take a parameter named `obj` and cast it by hand. `showMessage` takes a parameter called `str`. The ViewModel lookup also carries an explicit cast. This hides what each LiveData delivers and makes the code look less type-safe than it is. Please tidy this up so the names say what each value is and needless casts are gone, with no change in behaviour.

Right now `observeViewModel` registers three observers on the view lifecycle owner. Each lambda takes `obj` and casts it to `String`, `CollectionResp` or `InsuranceAd` before passing it to `showMessage`, `showCollection` or `showInsuranceAd`. In `onViewCreated`, the result of `new ViewModelProvider(requireActivity()).get(CheckoutResultViewModel.class)` is cast to `CheckoutResultViewModel`. That cast adds nothing, because `get` is generic in the class it is given. `getCollectionResult()` and `getInsuranceAd()` are probably typed LiveData, so those two casts can go, and the lambdas can take `collection` and `insuranceAd`. I'm less sure how `getAnimationData()` is declared. If it isn't typed as `String`, dropping that cast would break compilation, so I'll keep it and only rename the parameter to `message`. It's still worth a look whether that LiveData could be typed properly later.

In `showMessage`, I'll rename `str` to `message`. The null check before `playFailureAnim` stays exactly as it is, so a null emission is still ignored. The comment about activity scoping and view-lifecycle observers remains accurate. No other file needs to change. Runtime behaviour is identical, so the main check is that the code compiles. Existing tests, if any, should still show that a non-null message plays the failure animation, a null one does nothing, and collection and insurance results reach their handlers.